The custom view classes still wrap every findViewById result in an explicit cast, for example (LinearLayout) findViewById(...). The method is generic, so these casts are redundant noise and draw lint warnings. The goal is to drop them across the views with no change in behavior.

In XTabBar, the constructor looks up R.id.f0 and addTabs looks up R.id.H0, and both lookups cast the result to LinearLayout before assigning it to a LinearLayout local. Because findViewById is declared generic and returns T extends View, the compiler infers LinearLayout from the assignment target, so the casts add nothing. At runtime the compiler-inserted cast at the call site does the same work, and a wrong view type would still fail with a ClassCastException at the assignment. Nothing else changes: the background-color branch and the tab-filling loop stay as they are.

The same pattern appears in many other views, such as ButtonTouch, ListSelectItem and LocalSettingFragment, so I'm cleaning them up in one sweep. The one place to watch is where the result is passed straight into a call with no typed target, because inference could then fall back to View. Here every result goes into a typed local or field. Tests are not needed beyond checking that it compiles and the tab bar still inflates and colors as before.